In the employee attendance list, rows ignore the size and margins set on the item layout's root, so they render wrongly sized. Also, when an employee is late but there is no early-leaving reason, the whole reason section is hidden, so lateness information disappears. Both should display correctly.

Right now `onCreateViewHolder` inflates `employee_attendance_item` with a null parent. The inflater then has no parent to build layout params from, so whatever width, height and margins the XML root declares are dropped and the RecyclerView falls back to defaults. Passing `parent` with attachToRoot set to false fixes this. It lets the inflater build proper params, and RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView does the attaching and would fail if the view were already added.

In the bind branch that hides `earlyReason`, `reasonView` is also forced to GONE. That container probably holds the late-arrival reason too, so a late employee with no early-leaving reason loses it. I want `reasonView` to stay visible when `data.getIsLate() > 0` and be hidden otherwise. A test should cover a late record with no early reason, a record that is neither late nor early, and a row's measured width matching the root's declared params.